In the experts list, an expert whose free-minutes status is unknown sometimes shows the free-minutes icon and text. This happens because recycled rows keep that badge from the previous expert. Unknown status should always show no free-minutes badge, so users are not misled about free minutes.

In BaseExpertsAdapter's bind logic, the free-minutes block runs only through item.hasFreeMinutes?.let. When hasFreeMinutes is true, it sets iv_free_minutes and tv_free_minutes to VISIBLE, and presumably the false branch hides them. When the value is null, the whole block is skipped. In a RecyclerView the holder's views are reused, so a null item keeps whatever visibility the last bound item left, and the comment above the block even admits this. The cause is that null produces no assignment at all.

The smallest fix is to treat null as false by coalescing with ?: false. Then the existing if/else always runs and its else branch does the hiding, which avoids a separate null branch that repeats the visibility calls. I need to confirm the else branch really sets both views to a hidden state; otherwise null stays broken. The comment should be updated to describe the new behaviour. A test should bind an item with true, then rebind the same holder with a null item, and assert that both views are no longer visible.